The EPCIS document builders cast every value that comes back from the document factory to the type it is assigned to. Those casts add noise to every create call and hide what the factory methods really return. Clean them up so the builders read plainly and generate the same XML as they do now.

Right now the EventDocumentBuilder constructor creates the root, the EPCISBody and the EventList through iEPCISDocumentFactory. Each result is cast explicitly, to EPCISDocument, EPCISBodyType and EventListType, before it is stored in a field. ObjectEventDocumentBuilder does the same thing for the object event, the fast EPC list, action, bizStep, disposition, readPoint and bizLocation. These casts are probably left over from a time when the factory methods returned a general element type. If the create methods are now declared to return the specific types, the casts add nothing, and I can just drop them. I am not adding generic helpers or wrappers.

This only holds if each factory method's declared return type matches the field or local variable it is assigned to. I still need to check every signature involved, including createRoot. Wherever one of them still returns a supertype, removing the cast will make the build fail. Behaviour should not change at all: the same elements and values, and the creation date taken in the constructor. A test that compares toXML output before and after on a sample ObjectEvent would confirm that.